The network-type classification in our broadcast receiver is hard to read and review. It identifies connection types, mobile subtypes, SDK levels and system services only by bare numbers and strings such as 0, 4, 13, 20, 29, 31, "connectivity" and "phone". Nobody can check whether a value sits in the right bucket without looking up the Android tables by hand. I want the same classification written so that each value names the platform concept it means. The reported network type must stay exactly the same for every input and SDK level.

Right now, on its network-change path, `AppBroadcastReceiver` asks the system for the connectivity service by the literal string "connectivity". It reads the active `NetworkInfo` and switches on `getType()` using raw integers. Types 0, 4 and 5 go into a nested switch on `getSubtype()`. 1 and 2 map to 3. A long run from 3 to 17, skipping 13 and 16, maps to 4. 13 maps to 5, 18 maps to 2, and 20 maps to 9 only when `Util.sdkInt >= 29`. Any other subtype maps to 6. At the outer level, 1 maps to 2, 6 maps to 5 and 9 maps to 7. When the result is 5 and `Util.sdkInt >= 31`, it fetches the "phone" service and registers a `TelephonyNetworkCallback` so that callback can report instead.

The logic is fine. The trouble is that none of it can be checked by eye. Whether subtype 11 really belongs with the 3G group, or why 16 is missing, is invisible unless you already know the `TelephonyManager` table. The same goes for the SDK gates: 29 and 31 say nothing about which release they mean. The surrounding project is getting the same treatment in other places, with `Context.MODE_PRIVATE`, `Intent.ACTION_SEND`, `DocumentsContract` column names and `Build.VERSION_CODES` replacing literals. So this receiver should follow suit.

My plan is to swap each literal for the framework constant that has the same value. That means `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` for the service names, and `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET` for the outer switch. The subtype switch gets the `TelephonyManager.NETWORK_TYPE_*` names from GPRS through NR. The SDK checks become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`, which needs an `android.os.Build` import. I considered declaring private constants in the class, but that would just re-invent the platform's own names and add another table to keep in sync. Moving to the newer `NetworkCapabilities` API would be a behaviour change, which is out of scope here.

The edge cases are about values and compilation, not runtime. Each constant has to equal the literal it replaces. I'll check every mapping carefully: NR is 20, IWLAN 18, TD_SCDMA 17, HSPAP 15, EHRPD 14, LTE 13, Q is 29 and S is 31. These are compile-time `static final int`s, so they are inlined. That means using names introduced after our minimum SDK, such as NR or IWLAN, adds no runtime API dependency, and case labels stay legal. If I mapped two names to the same value by mistake, the compiler would reject the duplicate label, which gives a useful safety net. The `ConnectivityManager.TYPE_*` constants are deprecated, so I expect deprecation warnings. That is acceptable, since the code already relies on the deprecated `NetworkInfo`. The default branches stay untouched, so unknown subtypes still give 6.

Nothing else in this file needs to move. The order of operations, the null and `isConnected()` guards, the try around telephony registration, and the odd `telephonyManager.getClass()` call all stay as they are. The purpose of that last call is unclear, and I'm leaving it alone rather than guessing. Other callers of this receiver, such as the construction with kind 2 elsewhere, are unaffected because no signatures change.

A test should fix the full mapping table. Feed each outer type and each mobile subtype in and assert the reported value: 3 for GPRS and EDGE, 4 for the 3G family, 5 for LTE and WiMAX, 2 for Wi-Fi and IWLAN, and 7 for Ethernet. Include an unlisted subtype to check the fallback to 6. Check NR on both sides of the Q boundary, getting 9 at or above Q and staying 0 below it. Check that at S or higher a result of 5 goes to the telephony callback rather than being reported directly. Running that table before and after the rename should produce identical results.